Saving JSON files can leave the file handle open. When writing the content fails partway, for example because the disk is full or the write is interrupted, the FileWriter is never closed. The exception is printed and swallowed, but the handle leaks. This applies to the plain JSON save, the theme JSON and theme file saves, and the root JSON save. Every one of these saves should release its file handle whether the write succeeds or fails, so repeated saves do not pile up open descriptors.

Each of the four save methods (saveJson, saveThemeJson, saveRootJson, saveThemeFile) follows the same pattern. It builds the path from a directory helper, opens a FileWriter on dir plus separator plus the name plus ".json", then calls write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the writer and its descriptor are left open.

I'll wrap each writer in a try-with-resources block. It closes the writer on both the normal and the exceptional path, and the existing outer catch keeps the current behaviour of printing and swallowing the error. I considered adding a finally with a null check and a nested try around close, but that is noisier and repeats the same boilerplate four times. I'll keep the explicit flush even though close flushes anyway, because it changes nothing. If the FileWriter constructor itself throws, for example because the directory is missing, there is nothing to close, and that case behaves as before. The error still lands in the outer catch. The resource's close can also throw, and that exception likewise reaches the outer catch.

No callers need to change, because the signatures and the swallow-and-print behaviour stay the same. A useful check is that a successful save still writes the full content to the expected file name. For the failure path, a test would need to force an IOException mid-write and confirm the writer is closed, which is probably hard to do without injecting the writer. The happy-path content check is the practical minimum.